Several screen tests each simulate the device gallery and crop screen step by step when a user adds a photo. The review test in the payment flow is one of them. These copies drift apart: some read started activities differently, and some check different things about the crop request. I want every test that adds a photo to go through one shared path, so the simulated picker behaves the same everywhere.

The order-review check in PayTest currently clicks activity_ding_dan_ping_lun_addimage itself. It takes the next activity started for result, asserts ACTION_GET_CONTENT, and answers with a file Uri for hotpot.jpg. It then asserts the "com.android.camera.action.CROP" intent and answers it with a 30×30 Bitmap in the "data" extra. CommunityTest, CouponTest and PointTest each carry a similar sequence. They differ in small ways: PayTest uses getNextStartedActivityForResult where the others use getNextStartedActivity, and some check that the crop intent's data matches the picked Uri while PayTest does not. I am moving this into a single pickPhoto on AppTest that takes the activity, the add-image view id and the Uri to return.

The shared helper has to work for the review activity too. I still need to check which shadow call it uses to find the started intents, so that this screen's startActivityForResult is still picked up. After the call, the test must still see the "×" close mark in the review screen. If the helper asserts that the crop data equals the picked Uri, the review activity has to pass the Uri through to the crop request, and that needs a look. The Bitmap import can go from PayTest. Whether Activity and Intent are still used elsewhere in the file also needs a look.